The organization item binding (ViewModelStrBinding) still uses an mViewModel field that no longer matches the view-model field on its base binding class. It needs to store and read the view model through the field the base class declares, so the class compiles and the shop name binds correctly.

Right now setViewModel writes the incoming OrganizationItemViewModel into mViewModel and sets dirty bit 0x2L. executeBindings takes a snapshot of the dirty flags, clears them, and then reads mViewModel into a local to pull the shop name field and the binding command. The base binding class probably exposes the field as viewModel now, so mViewModel no longer resolves. I'll point both the setter and the read in executeBindings at this.viewModel. I won't declare a separate mViewModel in the subclass. It would shadow the inherited field and leave it null for anything that reads the base class's field.

The other bindings need the same kind of alignment, and each one has to follow its own base class's naming. Some of them move the other way, to mViewModel, so a blanket rename won't work and each superclass still needs a look. The dirty-flag handling stays the same. A test should call setViewModel and then execute pending bindings, check that the shop name text and click command come from the new model, and check that a null model is handled without a crash.